When I switch between the live, my-course and video tabs on the speak-course screen, the list reloads at whatever page I had scrolled to on the previous tab, not at the first page. Switching tabs should always start the new list from its first page. Otherwise entries go missing or the page looks wrong.

Each tab handler in SpeakCourseActivity's click switch does the same three things. It sets `flag` (2 for all_live, 0 for all_my, 6 for all_video) and sets `isRefresh` to true. It then recolours the three labels and, probably, triggers a reload. Nothing touches `pageIndex`. After paging deeper in one tab, the next tab's refresh asks for that same page. The adapter is rebuilt because of `isRefresh`, so the list shows only a later page of the new category. My fix is to reset `pageIndex` to 1 in each of the three cases, next to `isRefresh = true`. Then a tab switch means a fresh first-page load. The course category and root selection screens get the same reset.

A test should go to page two or later in one tab, switch tabs, and check that the request and the list are for page 1. Those other screens also round `totalPages` down and add one, which is off by a page when `totalRow` is an exact multiple of 15. They move to `(totalRow + 14) / 15`. Whether this activity computes `totalPages` the same way still needs a look.